In the class that assembles log message data, the names in `getRootEle` and `getDirectCount` are confusing. Parameters and locals like `id1` and `getV` say nothing about their role, and `getDirectCount` builds a list it never uses. I'd like these cleaned up so the code is easier to follow, with no change in behaviour.

`getRootEle` takes a comma-separated string named `id1`, splits it into `id`, and marks entries in `checkId`. It then collects the unmarked ids into a list called `getV`, drops "1" if it is there, and returns the list. The name `getV` reads like a getter rather than a result list. `id1` collides in spirit with the array `id`. In `getDirectCount`, a local array is also called `id1`, and an `ArrayList` called `listRst` is created on every row whose value is not "," and never read. I'll rename the parameter to `strIds`, the list to `roots`, and the array in `getDirectCount` to `directIds`, and delete `listRst`.

I'm keeping the logic exactly as it is: the split on ",", the `substring(1)`, the removal of "1", and `k` taking the last row's length. Those are separate questions, and this is only a readability pass. Nothing outside these methods should be affected, because only locals and a parameter name change and the signatures keep their types. A test should confirm that `getRootEle` still returns the same ids, in the same order, with "1" excluded.